The language-file loader in I18n contains redundant casts to Reader and Type when it reads the bundled JSON. Those casts also force otherwise unneeded imports. The code should read plainly while loading translations exactly as it does now, so the class stays easy to maintain.

Right now I18n loads "/assets/translatormod/lang/" + l + ".json" through getResourceAsStream. It wraps the stream in a UTF-8 InputStreamReader and passes it to GSON.fromJson. The reader is cast to Reader and the TypeToken's getType() result is cast to Type. Neither cast does anything. InputStreamReader already is a Reader, and getType() already returns a Type, so overload resolution picks the same fromJson(Reader, Type) without them. The java.io.Reader and java.lang.reflect.Type imports exist only for those casts.

I'll drop both casts and both imports and leave the try-with-resources, the null check and the catch alone. The same tidy-up applies to the (UnaryOperator<Style>) casts in TranslatorModClient and ChatHudMixin, and to the needless final copy in TranslatorScreen's ignore-word loop, since the loop variable is already effectively final. A check should confirm that the class still compiles and that an existing language file still loads into the same key/value map.